Deleting a track from a playlist by long-pressing it upsets playback. It can stop the song playing from another list, or leave the player tracking the wrong row after an earlier row goes away. A long press also triggers the ordinary tap. Deleting should leave the current song playing.

Today the delete confirmation in VoiceAdapter compares the deleted row's position only with MyApplication.currentIndex. If they match, it sends PlayService flag -5. It never checks whether this adapter's files is the list actually playing, so deleting row 2 of some other playlist stops whatever sits at index 2 of the playing one. It also does nothing when the deleted row comes before the playing row. Once the file leaves the list, every later row shifts down, and the index then points one past the current song. On top of that, onLongClick returns false, so the tap handler fires too. In PlayListNameAdapter, the same false return lets a long press open the list behind the dialog.

So I return true from both long-click handlers. I guard the index logic with an identity check, files == MyApplication.files. Comparing by content could falsely match a different list holding the same files. Inside that guard, a row before the playing one decrements MyApplication.currentIndex and copies the value to PlayService.currentIndex so the two stay in step. The service's load path probably also needs to reset the player before setting a new data source. A test should cover several cases. Play c, delete a, and the playing file must still match files[currentIndex]. Deleting a row in a non-playing list must start no service. A long press on a list name must not open that list.